A run whose alternative has water quality turned on can't compute when it is started from the simulation mode. The alternative is read from its file with no access to the watershed's water-quality sets (constituents, geometry, boundary and initial conditions, parameters), so its WQ model can't be checked or computed. Such runs should find the watershed's sets and compute.

Right now `readRun` builds the `RssRun` and a bare `RssAlt` that only knows the workspace and its identifier, then reads the alternative from its file. Nothing connects that alternative to the watershed's managers. The water-quality options probably resolve things like the WQ geometry and the constituent and other sets through the alternative's proxy list, so a run read this way can't see them. I'll add a `ManagerProxyListContainer` parameter to `readRun`. Before reading, I'll give the alternative a `ManagerProxyList` over that container's "rss" managers. I pass the container in rather than reaching for the client workspace inside the compute code, which keeps the compute side independent of the client. When the container is null, the proxy list is null and behaviour stays as it is today.

Both callers in `RSimSimulationMode` have to pass `ClientApp.Workspace()`. A test should set up a WQ-enabled alternative with a reservoir network and check two things. While the geometry and its sets are missing from the watershed, the checker's errors should reach the message area. Once they are saved as "rss" managers, the run should compute.